The three favourites and wrong-book tests in ErrAndFavActivityTest each repeat the same setup. Each one signs a member in, launches the 期间费用 chapter paper, builds the question screen and waits for its pages to load. Two of them also repeat the wait-and-tap of the 应收账款 row in 按章节. Because this is copied almost word for word, any change to how the paper is opened or how the row is found has to be made in three places. It also hides what each test is actually about. I want that shared setup written once so each test reads as its own scenario, with the tests' behaviour unchanged.

Right now aKeptQuestionIsInItsKeepersFavouritesUntilHeDropsIt, aKeptQuestionOpensFromTheFavouritesByChapterAndByPoint and aQuestionAnsweredWrongInAHandInIsInItsMembersWrongBook all start the same way. Each starts the StubServer and calls ScreenTestSupport.signIn with its own member (u55f, u55k, u55w). Each builds a host Activity and calls DoQuestionLauncher.launchChapterFree with the same chapter arguments. Each then builds the NewExamDoQuestionActivity from the host's next started intent, and waits on TestLooper until the question_viewpager has an adapter with at least one page. The second and third tests also share a second block. They wait for "应收账款" to appear in the book's layout, find it in the first fragment's view, climb parents until one has click listeners, and click it.

I'll pull these into two private static helpers. paper(host, member) signs the member in, launches the chapter, builds the activity, waits for the pages and returns the paper. tapRow(book) does the wait, the find, the climb and the click. The only thing that differs between call sites is the member id, so one parameter covers it. The chapter arguments stay fixed inside the helper, along with a short doc comment naming the paper they open.

There are other ways to do this. A JUnit @Before could sign in and launch, but each test signs in a different member and creates its own host, and StubServer.start() runs inside each test. Moving all of that into a shared fixture would change ordering and hide the member id. A helper taking the host and member keeps each test's order explicit. The host is still built in the test because later steps (DoQuestionHelper.open, favourites(host, ...)) use it directly.

Ordering matters. Before, signIn ran before the host Activity was built; now the host is built first and signIn runs inside paper. I don't expect building a bare Activity to depend on the signed-in member, but that is the one behavioural shift worth a glance. The launch still comes after signIn, which is what counts for the paper's user.

The second test used the local pages variable later to move to page 1. Since paper no longer exposes it, that test will look up the view pager from the paper by R.id.question_viewpager at that point. This is the same view, so the setCurrentItem(1) call behaves as before. In the third test the local pages variable was not used after the load wait, so nothing else there needs it. tapRow keeps the exact wait predicate and the fragment lookup (getFragments().get(0)), so the 按章节 fragment assumption stays the same. The helpers declare throws Exception because TestLooper.waitFor is called inside them, and the tests already throw Exception. The View, ViewPager and Shadows imports are still used, so no import changes are needed.

No new assertions come with this. The existing tests pin the behaviour: favouriting 7001 and 7002, opening the favourites by chapter and by point with the expected first question text, and the wrong-book removal toast starting with "移除错题" followed by the book reading "暂无题目 暂无题目". After the refactor they should pass as they did before, which shows the helpers reproduce the inline setup exactly.